The HttpsChannel listeners in the login and account code switch on the bare numbers 0 and 5 to detect an error or a finished string response. Readers have to guess what those numbers mean. The code should name these event types so each branch's intent is plain and stays consistent across callers.

In CheckCodeModel, the OnHttpsEventListener switches on `type`. Case 0 hands the payload to deliverResult. Case 5 parses the string into CheckCodeResponse and checks `response.code == 0`. Every other event type is ignored. The same literals appear in AccountCancelModel, AccountFixer, AccountRegister, VisitorRegister, OAuthLogin and PhoneLogin, so the meaning of "0" and "5" is encoded separately in each of those places. The network package already has an HTTP class with event names, so I'll use HTTP.EVENT_ON_ERROR and HTTP.EVENT_ON_FINISH_STRING rather than defining local constants per class, which would just spread the duplication around.

Behaviour must not change, so I still need to confirm that those constants are compile-time ints equal to 0 and 5. Switch labels require that. The comment saying "other than 0 and 5" stays accurate. A test should feed event 0 and event 5 with sample JSON and check the same callbacks fire as before, and check that an unrelated event type still produces no callback.